Deep links that open a paragraph in an ebook fail to reach the right book when the ebook id in the link is a hexadecimal string. Today such ids come out as 0 and the book lookup misses. Hex ids should resolve to the same numeric id that the book content cache uses, so these links open the right book.

When DeepLinkHandler matches a paragraph link, it builds ParagraphParams from the ebook id string in group 2. The numeric id comes from ebookId.toLongOrNull() ?: 0L, so it works only for decimal strings. Any id with hex letters quietly becomes 0. The handler then moves to WAITING_FOR_LOADED_BOOKS_FIRST_CHECK, so probably the later check against loaded books compares with that 0 and never matches. BookContentCache already holds a parseHexId helper. Using it keeps the deep link path in step with how the cache turns ids into numbers. Writing my own radix-16 parse here would risk the two drifting apart.

Before I switch, I still need to look at how parseHexId handles bad input and ids written only in digits, because a decimal-looking id will now be read as hex. The raw string still goes into ParagraphParams next to the number, so callers that use the string are unaffected. A test should take a link with an id like "1a2b" and check that the numeric id equals parseHexId's result for that same string, not 0.